Screens across the pregnancy module call loadingView.setStatus with bare integers such as 111101, 20200001, 30300001 and 0. A reader cannot tell which value means loading, no data, no network or hidden without going to look elsewhere. A typo in one of these long numbers would compile and silently show the wrong state. The wanted outcome is that every call site says by name which state it means, so the code is readable and such mistakes become hard to make.

In this activity, initLoadView and initData set the loading view to 111101 before fetching categories. The category event handler sets it to 0 once a non-empty list arrives. When the list is empty and headItems is also empty, it picks 20200001 if NetworkUtils.isNetworkAvailable and 30300001 otherwise. The same four numbers show up in other activities and fragments, including CommonProblemTipActivity, PregnancyTaskActivity, KnowledgeFragment and EncyclopediaActivity. The meaning of each number is only implied by nearby comments, where a comment exists at all.

I want to replace each literal with a named constant on LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDDEN. One shared set on the view class reads better than redeclaring private constants in each activity, and call sites in every screen read the same way. An enum would need setStatus to change its signature. The two-argument setStatus(Context, int) overload used in CommonProblemTipActivity could also be affected, so I'll keep int.

The values must stay exactly as they are: 111101, 20200001, 30300001 and 0. Nothing in the surrounding logic changes, including the network checks, the view visibility toggles and the headItems guard. If LoadingView does not yet expose these constants, I still need to check and add them there. The remaining callers not listed here also need a search for stray literals. Each constant should be pinned by a simple test to its current numeric value, so that the move to names cannot shift behaviour.